The suspend-based API result type in the retrofit data package is named ApiResponse2. The name says nothing about what the type is. Some callers hide it behind an import alias such as SuspendApiResponse, so the same type appears under different names across the codebase. It should have one clear, descriptive name everywhere, so that readers and new code stop guessing which response type they are dealing with.

The type I am renaming is the sealed result that suspend repository calls resolve to. RollbookSetDefaultTimeActivity checks attendanceInOutTimeCreate and attendanceInOutTimeRead against its Success case, and reads body from the read result. Elsewhere, AttendanceAdjustRepository declares every abstract method with a Continuation of ApiResponse2, and CenterSupportSystemUseCase imports it under the alias SuspendApiResponse. The name "2" only distinguishes it from some other response type, and the alias shows callers already found it confusing. I'll rename it to ApiResult, which reads naturally in checks like "is ApiResult.Success". I prefer a real rename to a typealias over the old name: a typealias would keep both names alive and leave the alias in the use case as a third spelling.

The rename is mechanical. Imports, is-checks, parameter types on the success handler classes, return types such as getChildCareChildrenCount, and the KDoc on the repository all move to the new name. Nested cases like Failure.Error keep their shape, so the branching behaviour stays the same. Here the null-body cast on the read result still leaves both buttons unchanged. The risk is a missed reference in files I haven't touched yet, but the compiler will catch those. Java callers refer to it through Continuation generics and need the same update. No new test is needed beyond a clean build, plus the existing tests for these screens passing unchanged.